The voice search results screen is hard to read and maintain because several parameters have meaningless names. The VoiceResultFragment constructor takes a String and a boolean called str and z, and loadPage takes a boolean called z. A reader has to dig through the body to learn that these are the screen title, whether a reload is pending, and whether a search starts fresh or appends a page. These should carry descriptive names so the intent is clear at a glance. Behaviour should not change.

Right now the VoiceResultFragment constructor stores its first argument, str, in the screenTitle AtomicReference and its second, z, in reloadPending. loadPage(z) passes z into both PinyinSearchTask instances. When it is true, it also puts the title into screenResultsView and clears the videoGrid adapter. The doc comment on loadPage already describes true as starting a fresh search and false as appending the next page, but the parameter name tells the reader none of that. I want the names to say what the comment says.

I'm renaming the constructor parameters to title and reloadPending and loadPage's parameter to freshSearch. Giving the constructor parameter the same name as the field is fine, because the assignment already uses this.reloadPending, so the shadowed field is still the one assigned. I'm keeping it a plain rename. I'm not switching the boolean to an enum or splitting loadPage into two methods, even though the true/false split invites that. Either would touch every caller, and the aim here is readability with no change in behaviour. Every use of z inside loadPage has to move together: the if check and both PinyinSearchTask constructions, the source and the observer's consumer. Missing one would not compile, which protects the rename. A similar z flag in PinyinSearchTask's hanzi check gets the same treatment as isHanzi.

Because Java parameter names don't affect callers, nothing outside needs to change. Odd names such as g() stay as they are for now. The existing behaviour is what a test should pin down: a fresh load sets the title text and clears the adapter, and an appending load does neither. Both should still cancel any pending request before subscribing.